Every call to getFeature(SomeFeature.class) is followed by an explicit cast back to the class just passed in, across stats, shuttling, charging and mining code. The casts are noisy and repetitive. Feature lookups should return the requested type directly, so callers can drop the casts.

Right now, code such as TruckStatsFeature wraps getFeature(TruckHaulageFeature.class) in a cast to TruckHaulageFeature before calling currentTask().getSource(). ShuttlingFeature, ContinuousMiningFeature, ChargingFeature and StopeHaulageStatsSlot do the same with BunkerFeature, ShuttleCarLoadingFeature, ContinuousMiningStopeFeature, HaulageStopeFeature, LoaderHaulageFeature and others. getFeatureOrThrow is already used uncast in the same files, so that path probably returns the requested type already. The plain getFeature lookup does not, and that forces the cast at every call site.

I want getFeature to carry the type through a generic Class<T> parameter, so the cast lives in one place. Adding a typed helper beside it would leave two lookups that mean the same thing. Behaviour at the call sites stays the same: a missing feature still yields whatever getFeature returned before, and the callers still dereference it without a check. This is a compile-level cleanup. Other callers across the project need the same edit, and I still need to check any overrides of getFeature for signature compatibility. Existing tests for stats slots and shuttling cycles should pass unchanged.